When a live DB2 source is read and converted, the generated DDL should describe columns and keys exactly as the source declares them. Nullability and decimal precision and scale must carry over, a composite primary key must keep its column order, and a named foreign key must keep its name and delete rule. Nothing currently pins this down for DB2, so a regression could silently produce DDL that no longer matches the source schema.

The existing tests in LiveSourceDatabaseTest serve a schema script through SourceDbStandIn on a port, run A7 and T9 against it via liveFlat, and check the flattened converted script. One of them checks that a CHECK constraint such as CHECK(SITE_NAME <> 'X') survives. For DB2 there is no case covering column attributes or keys. I want one test that serves the DB2 fixture DDL on port 15002 as version 11.5 and checks the flat output of DB2ToPostgres/SVC_SALES/SALES_DDL.sql. The fixture has no composite key or named foreign key, so I copy it into a temp folder and append a SALES.STOCK table. It gets a two-column primary key (WH_ID, ITEM_ID) and a REGION_ID column. An ALTER TABLE then adds a constraint named STOCK_REGION that references SALES.REGION. I leave the shared fixture alone so the other tests are unaffected.

The test checks three things. AMOUNT must come out as DECIMAL(10,2) NULL and be followed by ORDER_DATE DATE NULL, which covers both the precision and the explicit nullability. The key must read PRIMARY KEY (WH_ID,ITEM_ID), in declaration order. The foreign key must keep its name STOCK_REGION and have ON DELETE NO ACTION, which is the rule DB2 reports when none is given. The converted output's spacing around parentheses and before REFERENCES probably differs from the input, so I match the foreign key with a DOTALL regex that allows any whitespace before REFERENCES.